The event-type filter dialog in the camera playback screen can act on out-of-date choice lists. The face, car and package lists are rebuilt while the dialog is open, but reset, confirm and the sub-dialog callbacks can still be holding the old lists, so edits get lost or wrongly reset. Tapping the switch-source button only creates an empty dialog and never shows the filter. The fragment has also fallen out of step with the view-model, calendar and launch-helper APIs it calls. Every path through the filter dialog should see the current lists, and the button should open the correct filter.

Today `showTypeDialog` keeps `faceChoices`, `carChoices` and `packageDetectionAndDisappearChoices` as local `var`s and hands them to helper factories such as `showTypeDialogResetListener`, `showTypeDialogAdvancedFilter`, `showTypeDialogFaceObserver` and `showTypeDialogEventObserver`. Those factories take the list value at the moment the dialog is built. Later the car branch reassigns `carChoices = getCarChoices(...)` from the temporary selection, and the package branch reassigns its list too. After that the reset listener and the other callbacks are still holding the old list, and only code in the same closure sees the new one. `showTypeDialogForP2p` has the same problem: `packageChoiceList` is reassigned inside the click handler, but `CameraDialogResetListener` received the earlier value.

The cause is that a local `var` cannot be shared by reference across separate objects. A lambda captures a `var` by reference, but an argument receives a copy of the variable's current reference, not the variable. So I need a mutable cell that every party holds. I will wrap each list in a `kotlin.jvm.internal.Ref.ObjectRef`, set `.element` once before any listener exists, and pass the ref itself to `TypeDialogResetListener`, `TypeDialogFilterSelectAction`, `TypeDialogFaceLoadAction`, `AssociateEventFilterCallback` and `P2pResetListener`. Each reassignment becomes a write to `.element`. Each read goes through `.element` at call time: `updateFaceTypeChoice`, `updateCarTypeChoice`, `updatePackageTypeChoice`, `updateTmpSelect`, and the lists handed to `showPackageSelectDialog`. I could instead fold everything back into inline lambdas, since closures would share the `var`. But the named listener classes keep the long method readable, and the ref keeps them in step with it. The `showTypeDialog` listeners' constructors take the fragment as their first argument and `P2pResetListener`'s takes it as its last, with the refs where the old factories took lists, and I still need to check that.

The switch-source button currently assigns `filterTypeDialog = MultiChoiceDialog()`, which builds nothing usable and never shows anything. It should choose by `cameraPlaybackViewModel.cloudMode`: call `showTypeDialog(albumViewModelByTimelineStyle)` for cloud, and `showTypeDialogForP2p()` otherwise.

Several calls also have to follow their APIs. `dialogShow` is now written through `setDialogShow(...)`, wrapping the same OR of dialog states. The `safeLaunch` error parameter becomes `onError`. Full-screen state is set through the `isPortraitFullScreen` property. The calendar branch compares against `PortraitFullScreenState.PortraitClear` instead of `OnlyVideoFullScreen`. `CalendarDialogFragment` gains `showAllowingStateLoss`, which commits with state loss, so the existing child-versus-parent fragment manager choice keeps working when a tap lands after state is saved. It also gains an `instance` factory. Tab ordering moves to the extension form `model.tabList.sortedWithOrder(TAB_PRIORITY)`. The P2p path switches from the `localPackageDetectionAndDisappearChoices` property to `getLocalPackageDetectionAndDisappearChoices()`. I should confirm the two return the same list.

There are edge cases. Every `.element` must be assigned before a listener or the first `updateTmpSelect` reads it, which holds because the assignments come right after `dismissDialog()`. The face observer and the event callback must write through the ref, not keep a private copy, or the bug comes back in those branches. Repeated opening of a sub-dialog replaces `.element` each time, and the close callbacks already read the ref lazily, so they pick up the latest list.

A test should open the car sub-dialog so its list is rebuilt, change a selection, then press reset. The reset must clear the rebuilt list, not the original one. A second case should confirm after editing packages and check that `changeCurrentType` gets the edited set. The same pair should run for the P2p dialog. The switch-source button should open the cloud or the local dialog according to `cloudMode`. In portrait with `PortraitClear`, the calendar should attach to the child fragment manager.